The order tracker test only covers a delivered order, where every step carries a date, so it would still pass if the screen stamped a date on steps the parcel hasn't reached yet. I want it to check a parcel that is in transit instead, where only the steps already done show a date. The notification history test checks titles but not the dates shown beside each entry; those should be checked too.

Today the order detail test waits for "Order no #1001" and "Ordered" and for five rows in rvOst. It asserts the five step titles from "Ordered" to "Delivered", then asserts that every tvDate starts with "2023-02-01". That only tells me dates are present, not that they follow the order's progress. I'll change the comment to describe a parcel in transit, probably with the order data served to the app adjusted to match. Instead of the all() check, I'll map each row's tvDate to whether it starts with "2023-02-01" and compare that to true, true, true, false, false. This ties the assertion to position: "Ordered", "Ready to ship" and "In transit" carry the date, and "Out for delivery" and "Delivered" don't. I keep the titles assertion as it is, so a wrong row order shows up there. I also drop the message listing the tvDate texts, since assertEquals prints both lists when it fails.

In the notification history test I'll read tv_date from rvHistory next to the existing headings check and expect "03/20/2023" and "03/15/2023". That pins both the MM/dd/yyyy format and the same newest-first order as "Spring sale" and "New arrivals". The rest of that test, including the switchNotification click and the status request, stays as it is.